When the gold page starts a payment for an order without any extra data, there is no current loan model and no lender is named. The payment then fails instead of going through. It should succeed, using the default lender's MID.

When mCurrentLoanModel is null, the handler today reads jsonObjectExtra.getString("lender") and deserializes it into a LenderDto. The gold page's order starts without an extra object, so jsonObjectExtra is probably null or has no "lender" key. That call then throws, and the payment never reaches getMidFromLenderOrDefault. That method's name already suggests it can fall back to a default lender, so I can pass it a null LenderDto when no lender is given.

I guard on jsonObjectExtra being non-null and having "lender", and otherwise leave lenderDto null. I prefer this to catching the exception, which would hide lender JSON that is actually malformed. customerOrderId is still read from jsonObject. I still need to confirm that getMidFromLenderOrDefault and any later use of lenderDto handle null. Tests should cover three cases: a null extra, an extra without "lender", and an extra with a lender. The first two should give the default MID and the third the lender's own MID.